Nearly every UI test starts by calling loggedIn() and then tapping "以后再说" to put off the upgrade dialog. The seeded server version is newer than the app, so home always opens on that dialog. Tests that want to reach home should get there in one call without repeating the dismissal. The version-check test must still be able to see the dialog.

Today the base test class's loggedIn() launches the app, taps tvAgree, switches to 密码登录, enters the seeded phone and password, ticks chipLogin and presses btLogin. It stops there, leaving home under the upgrade dialog that the seed's newer version triggers. So almost every test adds tap("以后再说") itself. The one exception is VersionCheckTest, which needs the dialog in order to read tvCode and press 立即更新.

I'll split it in two. The bare login sequence, which leaves the dialog up, becomes login(). loggedIn() calls login() and then taps "以后再说". That keeps the common name for the common case, and the clicks are written only once. Every caller that tapped "以后再说" itself must drop that tap, or it would look for a button that is already gone. VersionCheckTest switches to login(). Callers in files I haven't opened yet still need checking. The existing tests are the proof: the dialog tests should still find tvCode, and the home tests should still reach tvNumb1 and the tabs.